Entity classes that leave an inherited derived attribute unimplemented throw an SdaiException built from the bare number 500. Readers can't tell what that code means, and a value typed by hand can drift. These stubs should raise the library's named "function not available" error code instead.

In CSymbol_style, the three accessors for the inherited users attribute (testUsers, both getUsers overloads) do nothing but throw new SdaiException(500). The same pattern appears in many other entity classes: CGroup, CSurface, CShape_aspect subtypes and others, for id, dim and name attributes. The number is meant to say "this attribute is not available on this subtype", but nothing in the code says so. I'll switch each throw to SdaiException.FN_NAVL. The aim is readability and one source of truth, not a change in behaviour.

One thing needs a look before I touch every stub: I should confirm that FN_NAVL really equals 500. If it does, callers that check the code see no change. If it doesn't, the error code they get changes. The attributeUsers static method and the other helpers stay as they are. A test should call getUsers and testUsers on a CSymbol_style and assert that the exception's code equals SdaiException.FN_NAVL.